Calling the nearby FenriTix location search use case can crash with a ClassCastException. The Result handed back to the caller arrives boxed instead of as the Result<EVSLocations> the interface declares. Other Result-returning suspend use cases built the same way fail the same way. The search should return the repository's Result, mapped into locations, so that callers can rely on the declared type.

Today SearchNearbyFenriTixLocationsUseCase.Factory.build creates the use case with a SAM lambda over the suspend fun interface. The lambda calls fenriTixRepository.searchNearbyLocations and then mapCatching through mapEvsLocations with the region, propulsion type and market. The return type is inferred. Result is an inline class. When a suspend SAM lambda returns it, the value comes back boxed where the caller expects it unboxed, and the caller throws a ClassCastException. Because the bug comes from how the compiler generates the SAM conversion, rewriting the lambda body cannot fix it. I'll use an anonymous object that overrides invoke explicitly, spelling out the parameter types and the Result<EVSLocations> return type. That needs an import of EVSLocationsCenter. I'm also renaming the parameter to evsLocationsCenter, which matches the repository's argument name. The mapping logic stays the same.

I'll leave a short comment at the site so nobody folds it back into a lambda. The same pattern returns Result from suspend SAM lambdas in other use cases, such as retry payment, promo dismissal, the LanveZo tooltip and banner, trip filters and unmerge, and those need the same conversion. A test should call the built use case with a fake repository, await the result, and check that success and failure both come back as a real Result<EVSLocations> without throwing.